After an app update is downloaded and the installer is launched, the update progress dialog should not stay on screen. The test for the update flow checks the install intent and the saved APK, but not that the dialog closes. It should cover this so the user isn't left behind a stale modal.

The update test in WebJobsTest follows the download to the end. It checks that the next started activity is the package-archive install intent with the fileprovider authority, and that app-release.apk contains version 1.0.0. It says nothing about the UpdateProgressDialog shown while downloading. A dialog left open over the installer would be a visible bug that this test would miss. I want the test to assert that the dialog goes away once the install starts. The app code that dismisses it is elsewhere and probably still needs a look to confirm it does.

I'll import UpdateProgressDialog and check it right after the install-intent assertions. Checking ShadowDialog.getLatestDialog would be brittle because other dialogs may have been shown. So I scan ShadowDialog.getShownDialogs() and require that no UpdateProgressDialog is still showing. That also holds if more than one was created. The message "the progress dialog closes" makes a failure easy to read.